The note-details binding exposes its views under confusing names: addNoteTypeGroup and addNoteTextview, which describe an "add note type" flow the view no longer represents. Its screen also refers to the root by another name. Callers should reach the group, the text and the root by clear names that match how the screen uses them.

Right now NoteDetailsBinding keeps three references: rootView, addNoteTypeGroup and addNoteTextview. The constructor only assigns them, with no null check despite the annotations. The names are misleading. The parent binding's comment even has to explain that its "noteDetails" is really a note binding whose text lives in noteText. I am renaming the group to noteGroup and the text to noteText, in both the fields and the constructor parameters. I am also adding rootLayout as a second public reference to the same ConstraintLayout that rootView holds, because the screen hides the layout by that name. rootView has to stay as it is, since the ViewBinding contract probably returns it from getRoot().

I am aliasing rootLayout to rootView rather than taking a separate argument. That keeps the constructor signature at three parameters, so existing call sites need no change, since Java passes arguments by position. The bind/inflate code further down still needs checking: it must construct with the right arguments. Every caller of addNoteTextview and addNoteTypeGroup needs updating as well, including ReusableAccountDetailsBinding's noteDetails. A test should confirm that rootLayout and rootView are the same instance, and that noteGroup and noteText hold the views that were passed in.